The connect-result callback interface nested in ConnectDR is named ConnectCallbackhandler, with a lowercase "h". Its neighbour is spelled DisconnectCallbackHandler, and so is its own setter. The inconsistent casing is confusing and easy to mistype. The interface should be renamed ConnectCallbackHandler, and every implementer and caller should compile against the new name.

ConnectDR declares the public nested interface ConnectCallbackhandler, which extends ICallbackHandler<ResultInt>. The same spelling is used for the private field connectCallbackHandler and for the parameter of the static setConnectCallbackHandler. Everything else already uses "Handler", including DisconnectCallbackHandler and the setter name itself, so only the interface name is wrong. I'm renaming it outright rather than keeping a deprecated alias. The alias would keep the typo alive, and the callers I know of all sit inside this project. Behaviour stays the same: the lock handling in the setter and the field assignment are untouched.

The type is public, so every reference has to follow. MainFragment implements it and names it in two @see Javadoc comments. DRCommunicationErrorHandlerUtils creates an anonymous instance. DriveRecorderApiTest passes ConnectDR.ConnectCallbackhandler.class to handler(). No new test is needed. The existing test compiling and registering the handler through setConnectCallbackHandler is enough, but I should grep the rest of the project for any leftover lowercase spelling.